The in-app web screens let the page call back into the app through a JavaScript bridge: open a chat card, open a deep link, close the screen. Today the bridge answers whatever page is showing. If the user follows a link to another site inside the same web view, that site can trigger those actions too. The bridge should answer only while the page shown comes from the host the screen first opened, and ignore calls after navigation to a different host. The same applies to the other web screens.

In this activity the WebViewClient only overrides onPageFinished to fade out the loader. The bridge callbacks onCardSelected, onOpenUrl and close act unconditionally. They start the chat activity with a parsed card, call AppUtils.openDeepLink, or post a Divider event and finish. The bridge stays attached for the life of the web view, so nothing ties a call to the page that made it.

My plan is to override onPageStarted and record the host of the first URL the view starts loading. On each later page start I compare the new host with it and keep a boolean, openedHostShown. Each callback returns early when that flag is false. The flag is volatile because bridge methods probably run on a WebView background thread while onPageStarted runs on the UI thread. I am not reading webView.getUrl() inside the callbacks, because WebView methods probably expect the UI thread. I am also not removing the interface on navigation, since removal probably only takes effect on the next load.

Some edge cases need care. A URL with no host, such as about:blank or a data URL, leaves the flag false. If the first load has no host, openedHost stays null and the next page with a host gets recorded instead. That needs a look. A cross-host redirect during the first load flips the flag off. A different subdomain counts as a different host. BookCoachWebview, FullScreenImage and FullScreenCompat need the same guard on every bridge method. A test should check that a bridge call from the first host takes effect, that the same call is ignored after navigating to another host, and that it works again after returning to the first host.